The asset lookup code in AssetLocator is written against file-access types with unclear one- and two-letter names (w5, cb, and method calls like f(), n(), c(), a()). That makes it very hard to tell whether a call checks existence, lists a directory, or opens a stream, or whether a path is absolute or internal. The texture, outfit, mob and tile loaders have the same problem. I want them to work directly with the standard libGDX file API, with the same lookup behaviour, so the code can be read, reviewed and maintained.

AssetLocator resolves texture references in several steps. An absolute path is used as is, or with name variants in its own folder. A "packN/" prefix picks a pack. Otherwise it tries pack{packId} under root, then a lowercase file-name index of PNGs across every pack* folder, then the same pack folder in internal assets, and last an index read from assets.txt. All of that goes through w5 handles obtained from cb.e.f(...) and cb.e.b(...), with calls such as i(), f(), n(), d(), c(), t(), p() and a(). Going by how they are used, cb.e.f builds a handle from an absolute path, cb.e.b an internal one. f() tests for a directory, n() gives the name, d() the extension, c() existence, t() an input stream, p() the parent, a(x) a child, and i() a listing. The names say none of this, so each reader has to work it out again.

The fix is to state those operations through com.badlogic.gdx.files.FileHandle and Gdx.files. The calls become absolute, internal, list, isDirectory, name, extension, exists, read, parent and child. I am choosing FileHandle over java.io.File, which would be the obvious alternative, for two reasons. The internal lookups (findInAssets, findInPackDirect, and the reading of assets.txt) need internal file resolution, which File cannot express. And the other loaders are moving to FileHandle objects and an AssetManager alongside this. Putting a thin wrapper with better names over w5 would keep the indirection I am trying to get rid of.

This changes public signatures. findTexture, findPngInPacks, findInAssets, findInPackFolder and findInPackDirect now return FileHandle, and the public static pngIndex becomes Map<String, List<FileHandle>>. Every caller has to move as well. OutfitLoader, MobLoader and TileLoader change alongside this: they switch to AssetManager, Texture, TextureRegion, XmlReader and FileHandle, for example file().getAbsolutePath() for cache keys and nameWithoutExtension() for the numeric XML filter. The remaining callers of these methods still need a look before everything compiles.

The behaviour has to stay the same, and a few details are easy to get wrong. Directory listings are filtered with isDirectory() and a name starting with "pack", and only files whose extension equals "png" with case ignored are indexed. Index keys stay lowercased with Locale.ROOT, so matching still ignores case, and the first indexed hit still wins when names repeat across packs. An invalid root still returns early before it lists anything. A missing assets.txt still leaves an empty index cached under the name "assets.txt". In the absolute-path case only the file name is varied, under parent(). The reader for assets.txt stays UTF-8 and keeps its try-with-resources. The unlocked static indexes are outside the scope of this change.

There is one subtle point I want to check: that exists() on an absolute handle and on an internal handle behave the way the old c() did. The internal branch depends on that, both on desktop and when packaged. If internal resolution differs by backend, the fallback order could change without any error.

Tests should cover each branch of findTexture. An absolute path that exists; an absolute path found only through a candidateNames variant; a "packN/" reference found under root; the same reference found only by file name through pngIndex with different letter case; and the internal pack and assets.txt fallbacks. They should also cover the cases that return null: an invalid root, a missing assets.txt, and a name that no step finds.